The sort bar presenter reaches its view interface through an accessor named like the Android view getter. So the code reads `getView().getView()` when it needs the real view for `ShowSortBarEvent` and `ShowFilterEvent`, which is confusing. Other presenters on the same base class use a clearer accessor for the view interface, and some of them call it under unclear short names. I want every presenter to reach its view interface the same readable way, and this one to match. Sort, filter, list-style and single-filter behaviour must stay exactly as it is.

Today `SortBarPresenterImpl` calls `getView()` whenever it drives its `SortBarView`. Examples are `showSortPanel`, `hideSortPanel`, `setSortSelection`, `setFilterCountText`, `setFuncFilterText`, the single-filter setters and `refreshSortBar`. When it opens a sort or filter child page, it calls `getView().getView()`. The outer call returns the presenter's view interface, and the inner call returns the Android view passed into `ShowSortBarEvent.create` or `ShowFilterEvent.create`. The two names are the same but mean different things, which makes the code easy to misread.

The presenters that change alongside it go through `getIView()` for their view interface. Two `ErrorPresenter` variants move from `getView()`. `RatingFilterPresenterImpl` and `PricePresenterImpl` move from unclear short names such as `V0()` and `W0()` to `getIView()` and `getWidget()`. For this presenter to stay consistent with the base class `BasePresenter2` and its siblings, every interface access here should go through `getIView()` as well. I could keep a local alias named `getView()`, but that would preserve exactly the ambiguity I want gone. The plan is a straight rename at every call site.

The one place that needs care is the nested call. Only the outer accessor changes, giving `getIView().getView()`. The inner `getView()` belongs to `SortBarView` and still returns the Android view the child-page events expect. I must not rename that inner call, and I must not fold the two calls together.

Nothing else in the logic should move. `showSortPage` still closes the function filter page first if it is open, then sets `sortShown`. `StateEvent` and `ResetEvent` still hide the panel and clear `sortShown`. Selecting a sort item still applies `setSortSelection` before the search. The function-filter path still updates the selected and active state before the empty check, so the view reflects the event even when `filterBean` is null or has no function items. In the result binding:
- The filter count text is still set when the count is 0.
- A non-empty `displayValue` still wins over the title.
- `hideFuncFilter` still runs when there are no function items.
- The single filter still reads the stored `this.filterBean`, at position 0.

I am only changing the accessor, not these behaviours.

Beyond this file, the other subclasses of `BasePresenter2` probably need the same treatment. Any remaining `getView()`, `V0()` or `W0()` use on a presenter should be checked once the base class exposes the new name. Test or helper code that mocks the presenter's view accessor by name would also need updating. I still need to look at how the base class declares the accessor, so a leftover call fails to compile instead of silently resolving to something else.

For testing, compilation is the main guard. A presenter test with a mocked `SortBarView` should confirm the visible behaviour is unchanged:
- Binding a result with three selected filters gives `setFilterSelected(true)` and `setFilterCountText("3")`.
- A filter mod without function items leads to `hideFuncFilter`.
- A non-empty `displayValue` is passed to `setFuncFilterText` in place of the title.
- Opening the sort page calls `showSortPanel` and posts a child-page event built from the view's own Android view.